In the icon ad click listener, the field holding the IconAdView is named `holder`. That reads like a view-holder pattern and hides what the field actually holds. It should be named after the IconAdView it refers to, so the click code reads plainly and matches the naming elsewhere in the ad mediation package.

IconAdClickListener keeps its IconAdView in a final field called `holder`. On click it does three things. It copies `adData.icon` into `adData.res`, so the handler sees the icon as the clicked resource. It passes `adData` to `AdClickHandler.getInstance().handleClick`. Then it calls `clickListener.iconClick()` if a listener is set. The name `holder` suggests a RecyclerView-style holder, which this is not. I'm renaming the field to `iconAdView`, the same as the constructor parameter. That means the assignment needs `this.` to tell the field from the parameter. The same kind of rename is happening in ReferrerBroadcastTask, where `manager` becomes `config`.

Behaviour must stay the same. The `res` assignment still has to happen before `handleClick`, the null check on `clickListener` stays, and so does the call order. The field is package-private and final. Anything else in the package that reads `holder` directly would break, so I still need to search for that. A test only needs to check that a click sets `res` to `icon` before the handler runs and calls `iconClick` when a listener is present.